The user's default timesheet selection is modelled several ways: one consumer reads a separate TimesheetType with Projects/Basic/ProjectsAndTasks cases, while the default project and task providers read ProjectOrTask from differently named user properties. All consumers should read one model, so defaults behave consistently.

Right now SelectedProjectInteractor works out its default project by matching timesheetType against TimesheetType: Projects and ProjectsAndTasks supply defaultProjectId, and Basic or null give no default. An explicit projectId always wins. The default project and task providers do the same kind of work on ProjectOrTask, but one reads user.projectOrTask and the other reads user.defaultSelection. So one concept has two type hierarchies and three names, and they can drift apart.

I'll make User expose one timesheetType property typed as ProjectOrTask and point every consumer at it. In this interactor, Projects becomes Project, ProjectsAndTasks becomes ProjectAndTask, and both read projectId. Basic becomes Task and still gives null, even if the task has an id, because a task alone does not pick a project. The null branch and the precedence of projectId stay the same. The import moves from TimesheetType to ProjectOrTask. Other uses of TimesheetType probably need a look. Tests should check that Project and ProjectAndTask return their projectId, that Task and null return null, and that an explicit projectId overrides every case.